The password change screen has nothing wired up in the dependency module to send a new password to the member endpoint, so submitting a new password cannot work. Members need a working change-password flow that reaches the server and reports failures.

Today the module declaration registers repositories such as SettingsRepository, CenterRepository and ResetPasswordRequest, but nothing that PasswordViewModel's submitter can use for a password change. The submitter is switching from PasswordRepository to a new ChangePasswordRepository. That repository takes four dependencies: a Context, LoginPrefs, SelectedCenterPrefs and a MemberPasswordApi. So I need a factory for the repository with four get() calls, and a way to build the Retrofit interface. Building it with get<Retrofit>().create(MemberPasswordApi::class.java) follows Retrofit's normal pattern and keeps the repository free of HTTP setup. This needs the retrofit2.Retrofit import. I am assuming a Retrofit instance is already bound elsewhere in the graph, and that still needs a check.

Both entries stay factories, which matches the module's comment that only CustomAppHelper is shared. A test should resolve ChangePasswordRepository from the module. It should also check that a non-successful response from send throws an HttpException.